On the flippable product image, the flip button never shows up, even for products that have a back image, so users cannot turn the image over. The back side should load as soon as the product image appears, and the flip button should then appear centred under the image. When the button is hidden, for example after flipping, the space it took should stay so the content below does not jump. Tests also need a stable way to find the button, using the existing product image test tags.

Today FlippableProductImageRoot builds an ImageRequest for backProductSmallImageUrl, remembered per URL, and hands it to rememberAsyncImagePainter so the back side loads ahead of time. Flipping is offered only once that load has finished. FlipButtonSection runs an AnimatedContent on showCloseButton && !isFlipped. When the target is true it shows a bare IconButton with the Refresh icon. When it is false it shows nothing. The button bumps a flipCount that nothing ever reads, then calls onCloseClick.

I think the missing button comes from how the painter is used. The back painter is never drawn; it exists only to preload the image and to report its state. A Coil request with no size set waits for the size it will be drawn at, and this painter never gets one. So the load probably never starts, the state never reaches success, and showCloseButton stays false. I want the request to state its own size, and Size.ORIGINAL does that. I could instead draw the painter somewhere invisible so it gets measured, but that feels fragile and adds a node that has no purpose. A fixed pixel size would mean guessing at the front image's dimensions. The URL already points to the small image, so loading it at its original size costs little. I'll put the reason in the comment beside the request, because a later reader would otherwise wonder why an explicit size is there.

The second problem is layout. AnimatedContent sizes itself to whatever it is showing. When the button leaves, the section shrinks to nothing and everything below moves up, and it moves back down when the button returns. I'll track the button's measured height in a remembered int using onSizeChanged. In the hidden branch I'll put a full-width Spacer of that height, converted to dp with LocalDensity. I place onSizeChanged before the padding in the modifier chain, so the stored height includes the top padding and the spacer matches the full footprint. One edge case: if the button has never been shown, the height is still 0 and the spacer takes no space. That is right, because there was nothing on screen to preserve. The remembered value also persists across later hide/show cycles.

I'll also wrap the button in a full-width Box that centres it. I'll move the IconButton into its own small FlipButton composable that takes a modifier and onClick, so it can be tested and reused. flipCount goes away, because onClick can pass onCloseClick straight through. The modifier adds Dimens.flipButtonTopPadding and a testTag of ProductImageTestTag.Button.Flip. Those entries may not exist yet in Dimens and the test-tag object, so I need to check and add them. The imports for height, onSizeChanged, LocalDensity and coil.size.Size come along too.

Tests should pin down three things. First, with a back image URL that resolves, the node tagged ProductImageTestTag.Button.Flip appears without any drawing of the back painter. Second, clicking it calls onCloseClick exactly once. Third, when isFlipped becomes true the button disappears but the section keeps its height, so the bounds of content below it stay where they were.